The item click handler in SoulbayQuiteFragment casts each entry from soulbayQuiteAdapter's list to SoulbayQuiteBean before reading its ID and title. If the list is already typed, these casts are noise that make the code harder to read and can hide type mismatches. Other fragments are being tidied the same way. The click should behave exactly as it does now.

onItemClick builds an Intent for QuiteDetailUI and puts two extras into it, "Id" and "title". Both come from soulbayQuiteAdapter.getList().get(position), and each read is wrapped in an explicit (SoulbayQuiteBean) cast. If getList() returns a typed list of SoulbayQuiteBean, the casts do nothing and only clutter the line. Before I drop them I still need to confirm the adapter's getList() signature, because the code only compiles without the casts if that return type is generic. The same cleanup is happening for the knowledge fragment's adapter and for the redundant parseArray casts elsewhere.

The intent extras keep the same keys and values, and position still indexes the list directly. So the detail screen gets the same data and behaves the same. I could pull the bean into a local variable to avoid calling get(position) twice. That is a separate style choice, and I leave it out to keep the change minimal. There is no runtime behaviour to test. A successful compile is the check, together with one click-through showing QuiteDetailUI still receives the right Id and title.